The TOM platform version (13) is hard-coded as a bare literal in several places: the URL placeholder substitution in StringUtils, the Crashlytics custom keys, and the activity-tracking metadata. It should come from a single shared definition, so that a version bump cannot leave these values disagreeing.

In StringUtils, the PLATFORM_VERSION_PLACEHOLDER branch sets placeholderValue to the string literal "13". The Crashlytics strategy writes 13.toString() under "TOM Platform version". ActivitiesTracker stores the integer 13 as "platformVersion". Nothing ties the three together. Whoever bumps the platform version has to find every copy, and missing one means servers and analytics get mismatched versions. The fix is to point all three at one integer, PlatformDescription.TOM_PLATFORM_VERSION. Here I add the import and call toString() on it. That gives the same "13" string as before, as long as the constant holds 13.

Keeping it an Int matters because ActivitiesTracker stores the number itself, not a string. An Int constant keeps that metadata type as it is, and the string callers convert it. The other Crashlytics values ("74", "21.5.1", "api/v3") stay literals for now. A test should check that the substituted placeholder equals TOM_PLATFORM_VERSION.toString() and still reads "13".